In the search product screen's filter-confirm handling, the boolean that decides whether any filter is active is named `b`, which says nothing about what it means. Readers have to decode the compound condition each time. Give it a descriptive name so the intent is clear, without changing behaviour.

After `getAllFilterCondition()` runs, the code builds one boolean from `minPrice`, `maxPrice` and `subFilterTags`. Because `&&` binds tighter than `||`, it is true when both price bounds are non-empty or the tag builder's text is non-empty. The comment above it already explains this. The variable is called `b`, so the `if` that gates the price validation and the rest of the filter logic reads as opaque. I am renaming it to `hasFilterCondition`, which describes exactly what the expression tests.

I keep the expression exactly as it is. Adding parentheses or splitting it into named sub-conditions would also help, but the existing comment already covers the precedence, and this is meant to be a pure rename. The variable is local and is used only in the `if` that follows it, so nothing else needs to change. There is no behaviour change to pin down with a test. The existing flow of price range only, tags only, both, or neither should behave the same as before.